The network code refers to Retrofit under two different private package paths. Some places use a copy nested inside the library's own namespace, and others use a second, differently named relocated copy. The framework-info requests and their callbacks depend on one of these copies, so they cannot build against the standard Retrofit dependency the rest of the networking is moving to. I want every Retrofit call, callback and response type here to come from the standard Retrofit package. Request and response handling should stay exactly as it is, and the library should rely on a single Retrofit.

The framework manager issues two requests through RequestServices.obtainFinRequestService(). One takes the uuid and yields ApiResponse<EncryptInfo<FrameworkInfo>>. The other calls getFrameworkInfo with null in those slots and yields ApiResponse<FrameworkInfo>. Each is enqueued with an anonymous object whose Callback, Call and Response types are spelled out in full under com.syvonix.lib.applet.externallib.retrofit2. Elsewhere in the client code the same concepts are imported from com.syvonix.lib.applet.shaded.retrofit. So the project currently carries two relocated Retrofit paths for what is one library.

The need is consistency with the standard retrofit2 package. Once the service interfaces hand back a retrofit2.Call, an anonymous object implementing a Callback from another package no longer fits enqueue, and the type mismatch breaks the build. Every callback therefore has to switch, in both onResponse and onFailure of both requests.

I could add imports and shorten the names. This file, though, already writes these types fully qualified inline, so I keep that form and only change the package prefix to retrofit2. That keeps the edit narrow and does not touch the import block. In the other client file, which imports Call, Callback and Response, I swap the shaded.retrofit imports for retrofit2 ones instead.

Behaviour must not move. A successful response still takes the body with a non-null assertion, so a missing body still throws, as the existing comment says. Failures still log the localized message through FLog.d under "RestUtil". The request arguments, including the "2.47.5" version string and the timestamp, stay the same.

Other things probably need a look as well: the service interface declarations, the build dependency on Retrofit, any shrinker keep rules that name the relocated packages, and a project-wide search for leftover externallib.retrofit2 or shaded.retrofit references. A test should pin down that both requests compile and run against standard Retrofit. Against a mocked server, a successful reply should reach onResponse with a parsed FrameworkInfo, and a connection error should reach onFailure.